When invitations or reminders are queued locally, the outbox message fills the "{qr}" placeholder through the old QR-code helper. This action also still uses the plain Kotlin no-argument function type as its contract, while the other click actions (status, region, submit, dispatch, sync, team refresh) are moving to the project's shared click-action contract. The "{qr}" text should come from the same guest-token text source used elsewhere, for first invitations and reminders alike. The action should also be usable wherever the other click actions are accepted, without changing what it does when invoked.

Right now `SendInvitesAction` implements `Function0`. In the branch that queues messages locally, it goes through the selected guests. For each one it updates the guest's status with `Guest.copy`, makes a fresh UUID string as the message id, and adds an `OutboundMessage` to `store.outbox`. The message body is the template with "{name}" replaced by the guest name, then "{qr}" replaced by `QrCodes.forGuest(...)`. The reminder branch does the same with `MessageKind.REMINDER`, then calls `store.save()`. I want "{qr}" to be filled from the guest-token text helper in `app.ui`, not from `QrCodes`.

Two call sites build message bodies, one for first invitations and one for reminders. Both have to switch. If only one does, a guest could get a different "{qr}" value in a reminder than in the original invite. I keep the replacement order as it is, "{name}" first and "{qr}" second, so the templates behave as before apart from the token text. For the type, I change the implemented interface to the shared click-action contract that the sibling actions now implement. I could keep `Function0` and wrap the action at each use site, but that scatters adapters around and breaks the pattern the other actions follow. `invoke()` stays as it is. The `Function0` import may end up unused. Any caller that stores or passes this action as a `Function0` still needs a look, because the declared type changes.

A test should queue invitations for a few selected guests and check that each outbox entry's body has both placeholders replaced, with "{qr}" taken from the new token source for that exact guest. It should check the same for reminders. The test should also confirm that message ids are distinct and that the batch's status updates and balance still behave as before. For example, with 10 available and 3 queued, the balance drops by the batch size to 7.